The ad code keeps its state in shared flags whose names describe music-player features, such as isShuffleOn, isRepeatOn, isSearchActive, isEqualizerEnabled and isBassBoostEnabled, even though they track ad visibility and screen state. Anyone reading the interstitial callback or the app-open logic is misled about what is being checked. The flags should carry names that say what they actually mean, with behaviour left exactly as it is.

In this callback, d_2, which InterstitialAdManager.showAd attaches to the interstitial, isShuffleOn is set to true in onAdShowedFullScreenContent. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear manager.ad, reset the flag to false and call the listener's onAdClosed. AppOpenManager.onStart reads the same flag to avoid showing an app-open ad on top of a full-screen ad. So it means "a full-screen ad is on screen" and has nothing to do with shuffle. I'll rename it to isFullScreenAdShowing in AppHelpersKt and update every reader and writer. That includes this class, its doc comment, AdFullScreenCallback and RewardedAdLoader.

While I'm in AppHelpersKt, the neighbouring misnamed flags get the same treatment. isRepeatOn, checked alongside isEnabled in onStart, becomes isAdEligibleScreen. isSearchActive, cleared in onStart, becomes isActivityPaused. isEqualizerEnabled, which triggers a reload, becomes isAppOpenAdShowing. isBassBoostEnabled, set by the "Play Next" path in MusicUtils, becomes isPlayNextPending. Their initial values stay the same, including the two that start true. I'll also keep the comment about those true defaults accurate.

This is a pure rename, so the only risk is a missed reference. Other files probably still use the old names and need to be searched. A test should confirm that the flag is true while an interstitial is showing and false after it is dismissed or fails to show, and that onStart does not show an app-open ad in between.